GameTierAction no longer compiles against BrinoLiaFragment. The fragment's API now exposes its binding as a property and uses new names for the methods that push the rank list and the user's own rank. The action has to call the fragment's current API so the tier ranking screen builds and fills in again.

In the case 2 branch, GameTierAction casts the target to BrinoLiaFragment. It reads the binding through getBinding() to fill the three header slots, which fall back to UserTiersRankInfo.EMPTY. It passes the users after the top three to setRankList, or a single-item list of EMPTY when that remainder is empty, and it passes rankInfo.me to setMyRank. The fragment probably exposes the binding as a Kotlin property now and calls these operations submitRanks and showMyRank. I should check the fragment to confirm those names and that the parameter types are the same. Because only the names change, I'll update the call sites and leave the logic alone. Adding compatibility shims to the fragment would keep the old names alive for no benefit.

The comment about the empty remainder names the method, so it needs the new name too. The fallback itself stays: submitRanks still never gets an empty list. I should search for other callers of the old names outside this file. A test should check three cases. With three or fewer users, submitRanks gets the EMPTY placeholder. With more than three, it gets the users after the first three. In both, showMyRank gets rankInfo.me.